The swipe setup on the cassette list in PickUpListActivity passes a bare number, 4, for the swipe direction. A reader cannot tell which direction that means without looking it up. The direction should be written in a self-explaining form that keeps the current swipe behaviour.

In PickUpListActivity the cassette recycler is set up with createSwipe(binding.recyclerCassette, binding.recyclerBack, 4). The third argument is probably passed on to an ItemTouchHelper callback as the swipe-direction flags. The bare 4 hides which direction is enabled, and changing it later invites mistakes. ItemTouchHelper.LEFT is the framework constant with that same value, so replacing the literal with it changes nothing at runtime. It only makes the intent readable. All this needs is a new import of androidx.recyclerview.widget.ItemTouchHelper.

I am not adding my own constant or an enum, because the framework constant already documents the meaning. The parameter type of createSwipe stays the same, since LEFT is an Int. I should check whether other callers of createSwipe in the project also pass literal flags and could use the same cleanup. Because the value is identical, no new test is strictly needed. A check that swiping an item left still triggers the swipe action, and swiping right does not, would confirm nothing has changed.